In the "my requests" list, if the fragment's view is destroyed and created again (for example after coming back from the back stack), the new list comes up empty or stale. The list should show the current requests every time the view is recreated.

Right now onCreate gets the view model, calls init(carType, state), and observes livePagedListData with the fragment itself as lifecycle owner. The observer calls myFindCarAdapter.submitList. The adapter and RecyclerView are set up in the view-creation path, so they are new each time the view is rebuilt. The observer registered in onCreate does not fire again for the new adapter, because LiveData has already delivered that value to that observer. So a recreated view gets an adapter that never receives the list. Observing with `this` also keeps the observer alive across view teardown, pointing at whatever adapter field is current.

I will move the observe call into the view setup, right after recyclerview.setAdapter, and use getViewLifecycleOwner(). Each new view then gets a fresh observer, LiveData replays the latest PagedList to the new adapter, and the old observer is dropped when its view goes away. init stays in onCreate, so livePagedListData is set before the view observes it. A test should rebuild the list view and check that the rows come back.